When I open the profile screen and switch to another tab before my user data has loaded, the app can crash. The late answer still runs code that assumes the screen is attached to its activity. Leaving the profile early should be harmless: the fields should still get filled, and nothing should crash. The fragment should also release its Realm when it is destroyed.

Today `initDoneButton` calls `activity!!.getColor(...)` in both branches, and the user-loaded callback calls `Glide.with(activity!!.applicationContext)` whenever the avatar yields a photo URL. If the user navigates away before the answer arrives, `activity` can be null and these `!!` throw. I want to keep the rest of the callback working, so the name and status fields still get their values, and skip only what needs the activity. So I wrap the text colour in `activity?.let`. Glide now runs only when `photoUrl` is non-null and `activity` is present. I update the comment so it says the view is left unchanged in that case too. I keep `isEnabled` outside the guard, since it needs no context.

I also add `onDestroy` to close `realm`, which probably otherwise stays open. I still need to check whether anything else in the fragment uses `realm` after destroy. A test should open profile, switch to chatter right away, and then wait until the status field reads the late value. That shows nothing on its way needed the activity.